The welcome view still casts the results of findViewById to TextView, even though the lookup can infer the view type from the assignment. The code should read without these casts, matching the cleanup under way in the adapters and the float view.

In showWelcome, the inflated root view is searched twice with findViewById, for "view_top_username" and "view_top_logout". Each result is cast to TextView before it is assigned to usernameView and to the logoutView field. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. Build tools probably flag them as redundant. The same pattern is being removed in BKMultiPayAdapter, BKMultiAccountAdapter and BKFloatView, so this class should follow.

Dropping the casts keeps the assignment types the same, TextView for both, so the later getPaint calls on logoutView stay valid. Runtime behaviour should not change. A mismatched layout fails at the point of assignment either way. This only compiles if the project targets an SDK level whose findViewById is generic, which I still need to confirm in the build config. There is no new behaviour to test. A compile check and a quick look at the welcome banner's underlined logout text are enough.